On the chosen-exercise screen, tapping "Done" when no countdown ever ran can crash the app. Pressing back also opens another copy of the exercise list each time, which builds up a growing back stack. The screen's sound pool is never freed when the screen is destroyed. The wanted outcome: no crash, back returns to the existing list, and the sounds are released.

In ChosenExerciseActivity, the "Done" branch calls countDownTimer.cancel() with no null check. When the timer was never created, for example when the rest time is zero and the flow skips it, that call throws. onBackPressed already checks for null, but both of its branches start ViewExercisesActivity with a plain intent. Each back press therefore adds a new list on top of the one already beneath this screen. The activity also builds the SoundPool sp and never releases it.

I'll guard the cancel with a null check, the same way onBackPressed does. I'll set FLAG_ACTIVITY_CLEAR_TOP on both intents so the existing list below is brought forward and the screens above it are cleared. I prefer that to calling finish(), because it keeps the current navigation style. I'll add an onDestroy that calls sp.release(). ExerciseStartActivity gets matching null guards and cleanup. The tests should check that after back the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that with a zero rest time the flow, including tapping btnDone10, runs without a crash when countDownTimer is null.